Each call to makeHttpRequest in JSONParser creates a new DefaultHttpClient and never releases its connections. With repeated calls, unused connections and sockets build up. Every request should release its client's connections when it finishes, whether it succeeds or fails.

Right now makeHttpRequest creates a DefaultHttpClient inside the try block for every call. It builds a GET or POST request and returns the parsed JSONObject. If anything throws, it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Each call therefore leaves its connection manager open, and only garbage collection might eventually release it. Requests are frequent, so resources can pile up.

I'll move the client's construction to just before the try block so the object is in scope for a finally block, and have that finally block call getConnectionManager().shutdown(). The finally block runs on the normal return and on the catch path that returns null, so both exits release connections. I need to be sure the response body is fully read before the return; if the code handed back a stream, shutting down would break it. Reusing one shared client is another option, but it would mean a wider change. AllHomeScreenContent creates its own client and needs the same finally shutdown. A test should check that shutdown happens on success, on an exception, and when null is returned.